The column-descriptor parsing in DbInfo hardcodes its layout. The arrays for column datatype, length and scale are sized at a literal 100. The encoded string is read with literal field widths: 1 character for the type, 6 for the length and 2 for the scale. These values are scattered through the code and are not tied to the rest of the encoding definitions. They should be defined in one shared place, so that changing the maximum column count or a field width does not mean hunting down magic numbers.

Right now DbInfo allocates datalen, datascale and datatype as 100-element arrays. Inside the loop over num_cols, it slices encoding at parse_index for each column in turn: one character for datatype, then six for datalen, then two for datascale. Each width shows up twice, once in the substring end and once in the parse_index advance. So a width changed in one spot but not the other would quietly misalign every later column.

The class already implements DbInfoConstants, and the existing comment says the datatype values are defined there. That interface is the natural home for these limits too: MAXCOLUMNS for the array size, and COL_TYPE_WIDTH, COL_LEN_WIDTH and COL_SCALE_WIDTH for the field widths. Local private constants would also remove the duplication. But they would sit apart from the other encoding definitions, and anything else that builds or reads this format could not share them. I need to add the four constants to DbInfoConstants with the current values, 100, 1, 6 and 2, so behaviour stays identical. I should also check whether other code producing this encoding has the same literals.

There is an edge case I'm not changing here. num_cols is validated before the loop, and I should confirm that this check relates to MAXCOLUMNS, since a count above the array size would overflow. Tests should pin down the behaviour: a multi-column encoding still parses to the same types, lengths and scales; parse_index ends up at the same offset afterwards; and a malformed field still raises the same "Invalid ... field for column i" error.